Toast calls across the activities, including TemplateActivity, pass a bare 0 as the duration. That works because 0 means "short", but a reader cannot tell this from the call, and lint tools flag the literal. Every such call should state the short duration by name, and what the user sees should not change.

In TemplateActivity the network-failure message "网络链接异常" after loading templates passes the literal 0 to Toast.makeText. So do the failure message, the "删除模板成功！" confirmation and the result.getInfo() message after deleting a template. A 0 there is the same as Toast.LENGTH_SHORT, so what the user sees is fine. The trouble is readability and lint: makeText expects one of the named duration constants, and a bare 0 hides that. I pass Toast.LENGTH_SHORT directly rather than switching to LENGTH_LONG or adding a shared helper. That keeps each message's duration and text exactly as it is, and the change stays a plain substitution.

The same pattern appears in IntroduceActivity, ForgetPswActivity, RegaAccountActivity, WithdrawActivity and SetWalletPsw, so I change them all together. The ForgetPswActivity call to ToastHelper.makeText with 0 needs the same treatment, and I should check that the file imports Toast. There is nothing sensible to unit-test. A search for makeText calls ending in ", 0)" should come back empty afterwards, and lint should no longer warn about the duration argument.